The login flow's fragment click handler still depends on the old names of a few collaborators that other parts of the app have since renamed or reshaped. It finishes device registration through the old view-model call. The tag type for the password-reset screen has moved. The OTP screen is built through a separate factory. Username and password are read through accessor names that are being retired. The handler should compile against the current APIs and keep the same behaviour: registration completes, the password-reset screen opens, and the OTP screen opens with the entered credentials, each pushed onto the back stack under its tag.

Today the handler branches on the clicked item. Two branches resolve a `DeviceRegistrationViewModel` through the Koin-backed factory and call `markFinished()`. Another builds a `PasswordResettingFragment` transaction keyed by a `LogTag` taken from its `Companion`. The OTP branch reads username and password from `userNameLazy` and `passwordLazy`. It builds the fragment with `OtpFragmentFactory.newInstance` and keys the transaction with `logTag.fragmentTag()`. The surrounding code is moving to new names, so every one of these references has to follow.

I am updating each call site rather than adding compatibility shims. For the view model, `fireTrigger()` is probably the renamed entry point that plays the same role as `markFinished()`, but I still need to check that it has the same side effects. `PasswordResettingFragment.Companion` now appears as a `DebugTag`, so I import `app.camerasetup.DebugTag` and type the local that way. Its `tag()` calls stay the same. For OTP, I drop the standalone factory and create the fragment through `LoginInputOtpFragment.Companion.newInstance`, and I use `tag()` instead of `fragmentTag()`. That is one companion object exposing both the tag and the constructor, which seems to be the intent. The lazy values are now `codeProvider` and `errorProvider`. Those names are odd for username and password, so I need to confirm which one holds which value; if the order is wrong, the credentials would be swapped without any error. The `LogTag` import is still used elsewhere in the file, so I keep it.

A test should confirm three things. The registration branches still complete registration. Password reset and OTP transactions replace `R.id.layoutMain` and add to the back stack under the same tag they use to replace. The OTP fragment receives username and password in the correct order.